The wallet mode subtypes are called Full and Demo, which read as bare adjectives at call sites like `mode is WalletMode.Full`. Rename them so each clearly names a mode. The buttons view must keep the same enabled and visibility behaviour, and every usage must compile under the new names.

WalletButtonsView defaults `mode` to a Full mode carrying `Currency.Fiat("")`. Its setter reapplies button state. `updateButtons` enables `labelText` only when the mode is Full. It hides `icon` and `firstText` for fiat currency and shows them otherwise. The sealed class's doc comment describes the same split. The subtype names are the only problem, so I am renaming the data classes in WalletMode to FullMode and DemoMode and updating the doc comment to match. A typealias or keeping both names would leave two spellings around, and there is nothing to stay compatible with.

In this view only the default value and the type check change, and the logic stays as it is. Other places probably construct or match Full and Demo, such as `when` expressions over the sealed class and the code that assigns `mode`. I still need to find and update them all, because the old names will no longer resolve. A test should pin down that FullMode enables the label and DemoMode disables it. It should also check that a fiat currency hides `icon` and `firstText` in both modes.